The cricket game code and its neighbours carry a lot of dead work. Locals are declared and never read, fields are set to null or to a fresh empty Vector just before being overwritten, and calls run whose results are thrown away. None of this changes behaviour, but it makes the code harder to read. It also costs a little on a J2ME handset, where every stray allocation counts. The aim is cleaner code that behaves exactly as it does today.

In CricketGame the constructor builds a roundNames array that nothing reads. The renderer loop loads batterStates[i] into a local j that is never used. ballHistory is set to null and then straight to a new Vector, both when a new match starts and when an over ends. ball is nulled just before a new Ball is assigned. In the state where stateTimer is 0, entries gets a new Vector that TextRenderer.wrap replaces at once. A null or an empty Vector that is overwritten on the next statement is never seen by anyone. Removing these lines only drops a short-lived allocation. The same pattern shows up elsewhere: entries in MainCanvas and MainScreen, the temporary in RecordManager.readRMS, and a bare v.size() in GameUtils.drawPagedList. Once the Vector allocations go, the Vector imports in MainCanvas and MainScreen are unused and come out too.

I am deleting rather than reworking, because keeping the last assignment is exactly what runs today. The thing to check is that nothing sits between each pair of assignments that could read the field. The constructor local and j have no side effects. wrap does its own work and never needed the placeholder. A test should pin down that the ball history is empty after each over and at a new match, and that the help and about screens wrap the same text as before.